Several members of the game canvas have names that say nothing about what they do: a numbered boolean flag and a "hint" timestamp that actually track the shield power-up, a numbered panel-drawing method that really wraps text into lines, and a numbered vibrate method. I want them named for their purpose so the rendering code is readable, with behaviour and tests unchanged.

In GameView, hideTiles2 and hintStartTime are set together, and RulesTest's setup sets both to put the view into the shielded state before each rule test. The sprite beside them is hintSprite, which probably draws the shield too. drawPanel2 fills a Vector with lines, wrapping at spaces, splitting words longer than the width and keeping explicit line breaks. vibrate2 and the a1, lz, e2 and ex4-style parameter and catch names are just as opaque. I am renaming, not adding aliases next to the old names, because the old names mislead and the one outside user shown, RulesTest, can simply follow the new names.

This is a rename only. Types, default values (false, -1L) and logic stay the same. RulesTest has to follow: its setup sets shieldActive and shieldStartTime, and the wrapping test calls wrapText. That test should still expect exactly "[AB CD, EFGHI, J K, ABC, DEFG]" for a width of five characters, which shows the wrapping behaviour did not move. Any other callers of the old names still need a look so nothing is left broken.